Throughout the rendering code, `drawImage` calls pass the bare number 20 as the anchor. Readers can't see what it means without a comment or a lookup. Every anchor should say "top-left" by name so the drawing code explains itself, with the rendering exactly as it is now.

In MenuScreen, each 18×18 background tile is drawn with a `setClip` followed by `drawImage(background, x - 18, y - 18, 20)`. The same bare 20 appears in TextScrollScreen, SplashScreen, Ship, Map, GameplayScreen, BitmapFont and the GameCanvas buffer blit. Map and GameCanvas carry comments like "Anchor 20 is TOP|LEFT" only because the number says nothing on its own. I'm writing `Graphics.TOP | Graphics.LEFT` instead. That is the usual way to spell the anchor, and it evaluates to the same value, so no pixel moves and no test should change. Once the expression documents itself, those explanatory comments can go.

GameCanvas has the same kind of problem in its key mapping. It switches on raw 35 and 42 for '#' and '*', and on raw 1, 2, 5, 6 and 8 for the game actions. Those should become `KEY_POUND`, `KEY_STAR`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Each constant must keep the exact value it replaces so the returned codes stay the same. Other files probably hold more literal anchors, so a project-wide search for `drawImage` with 20 is still needed. Every file I touch needs `Graphics` in scope for the constant to compile.